Logging call sites across the app still go through the old `Logger` helper. The project is moving to `LogUtils` as its single logging entry point, so two names for the same job stay in use. `FilterController2`, and the other editors and renderers that log, should call `LogUtils` for everything they do today: debug and plain log calls, reading and pinning the config's level and flags, and locking on the config. Log output and the way level and flags are put back after a scoped log call must not change. Mixed usage makes the code harder to search and keeps the old helper alive.

In `FilterController2` the old helper appears in three forms. There are plain `Logger.debug("test_", ...)` calls: after the item decoration is added to `rvFilterList`, in the catch of the filter-application path, and twice in the seek bar setup, which logs the position and then the computed progress. There is one `Logger.log("FilterController", ...)` call in `onAdaptiveUiValuesChanged`. And the same method has a longer block that works on `Logger.getConfig()` directly. It reads `level` and `flags`, checks `enabled`, and snapshots the saved values inside `synchronized (Logger.getConfig())`. It then writes level and flags back, runs the UI-mode switch inside a try, and restores the saved values under the same lock. The restore happens only if level and flags still equal what it set, and it happens both in the catch before rethrowing and after the try.

The need is a naming one, not a behavioural one. The rest of the code is moving to `LogUtils`. The Kotlin classes do the same pattern through `config()`, `state()`, `d`, `warn` and `debug`, and they are being switched as well. This file has to follow, or the old name keeps living on here. I want every call to keep its arguments, its tag and its place, so the only thing that differs is the receiver.

I could have used a forwarding `Logger` shim, or a Kotlin typealias for the Kotlin side, and left the call sites alone. That keeps two names for one thing, which is exactly what this task is trying to end. It would also hide where the logging really goes. I also thought about folding the duplicated restore, in the catch and after the try, into a single try/finally, the way `logScoped` in `FaceWarpRenderer` already does. I am deliberately not doing that here. This pass should be a pure rename so it is easy to review, and changing control flow in the same step would mix two kinds of change.

The synchronized blocks need care. Locking on `LogUtils.getConfig()` only means anything if that call returns the same object every time, as the old `Logger.getConfig()` presumably did. I still need to look at `LogUtils` to confirm that `getConfig()` returns a single shared instance with mutable `level`, `flags` and `enabled` fields of type byte and boolean. The Java code assigns to those fields directly, so they must stay writable. I should also confirm that `debug` and `log` accept the same varargs shapes, because the calls pass an adapter, an exception, an int and a float.

Beyond this file, the imports of the old helper probably need to be replaced with the `LogUtils` import. The other users need the same treatment: `BodyBeautifyFragment7`, `FaceWarpRenderer`, `SuspendWorkBlock`, and whatever else still references `Logger`. A project-wide search for the old name afterwards tells me whether anything is left over. The build will catch a missed call site only if the old class is removed, so I have to decide whether it stays for now.

The main test is that the project compiles with no remaining `Logger` references in the migrated files. Behaviourally, the test should check two cases around `onAdaptiveUiValuesChanged`. When logging is enabled and the body completes, level and flags end up as they were before the call. When the body throws, the same restore happens and the error still propagates. If another thread changes level or flags during the body, that change must not be overwritten. It is also worth checking that the tags "test_" and "FilterController" and the message text come out unchanged.